The job-list row binders name their `convert` parameters inconsistently. Most call the view holder `binderVBHolder` and the single bound job `items`, while JobBinder3Top already uses `holder`. A plural name for one object reads like a collection, and it clashes with the welfare and chip lists built in the same method. The class comments also call each row an "item" where it is really a job.

I want every binder to use the same clear, singular naming, and the comments to use the same wording. Readers should be able to move between the binders without second-guessing what each name refers to. What the rows display must not change at all.

Today `convert` in JobBinder2Top takes a `BinderVBHolder<ItemPosition2Binding>` named `binderVBHolder` and an `ImmediateJobBean.Items` named `items`. Every field it renders except the base of the info line, which comes from `HandleStringUtils.getHandlerString(items)`, is reached through `items.getJobInfo()`: the salary colour and text, the new and part-time badges, the title, the experience and education parts of the joined location·experience·education line, the relative update time, the welfare chips, the company logo, name, service and VIP flags, and the label tag. The lead chip depends on `items.isSuper()`. The name `items` describes the bean's class name, not what the parameter holds, which is one job row. That is easy to misread next to the local `list` of `CodeValueBean` chips and the welfare map iteration. JobBinder2 and JobBinder have the same naming, while JobBinder3Top already calls its holder `holder`. So the same idea is spelled two ways across sibling classes.

The fix is a rename inside each binder: `binderVBHolder` becomes `holder`, and `items` becomes `item`. I also want to touch up the class comments. JobBinder2Top's "immediate-hire items" becomes "immediate-hire jobs", JobBinder3Top's "urgent items" becomes "urgent jobs", and JobBinder2's "welfare items" becomes "welfare entries", since those are map entries. Parameter names are not part of a Java override's signature, so `convert` still overrides the `QuickViewBindingItemBinder` method unchanged. Call sites such as `HandleStringUtils.getHandlerString(item)` resolve to the same overload, because the static type is the same.

I considered renaming the bean classes themselves, for example `ImmediateJobBean.Items` to something singular. That reaches into the data model and whatever parses it, which is far wider than this cleanup needs. I also considered folding JobBinder2 and JobBinder2Top together, since they share almost all their logic. That is a behavioural refactor with its own risk, so I'm keeping this strictly to local names and comments.

The main risk is a missed reference. Any use of `items` left in the method would stop compiling once the parameter is renamed, so the compiler catches the obvious cases. The part that still needs a careful look is the code between the chip list and the logo setup, which is probably the chip adapter and its click callback. Anything there that captures the parameter inside a lambda or anonymous class has to be renamed too. I also need to make sure no local or field in these classes is already called `item` or `holder`. If one is, the rename could silently shadow or be shadowed instead of failing. The same check applies to JobBinder, JobBinder2, JobBinder3Top and the other binders being renamed alongside.

Everything else in the method stays as it is. That includes the "经验"/"学历" prefixing of a bare 不限, the "-1"/"-2" marker codes for the promoted and urgent chips, the null-logo placeholder, the service-over-VIP rule, and the `SystemConst.getLabel` mapping. The comments describing those rules stay accurate after the rename, because none of them mention the parameter by name.

There is no new behaviour to test. The useful thing to pin down is that output is identical before and after. A binding test could feed an `ImmediateJobBean.Items` with a known job info through `convert` and assert the key results. Those are the `tvInfo` text including the prefixed 不限 values, the `tvTime` relative time, the first chip code ("-1" when `isSuper()`), the welfare chips that follow it, and the service/auth visibility for each flag combination. Given that a clean compile already guarantees no reference was left dangling, that test is enough.